The cloud-share chat test reaches its chat in a way no user does. It first visits the me tab only so that the user's cards load and their IM id becomes known. It then builds Ann and the team group directly on the IM server, which the backend never hears about, and opens the chat page straight through the chat utilities. The test should instead start the app the way the other chat tests now do, with the group known to both servers, and reach the chat through the message tab's conversation list. That way it exercises the real path and no longer depends on the shared helpers that are being retired.

Today `startWithCloudDrive` starts the servers and adds a CloudDrive app to the attendance store. It launches the app, waits for `MainActivity`, clicks `tab_me` and waits for "Alex Tan" in `tv_user_name`. Only then does it open the workspace and wait for six app rows and two enterprise-app entries. The me-tab detour is there for two reasons: it loads the user's cards, the enterprises whose applications the workspace loads, and `cloudCardOpensTheDrivePage` later calls `appViewModel.getMyImUserIdByTenantId(1)` to create the group, and that only works once the cards have loaded. The test then opens the chat with `openChat`, which calls `ChatUtils.startChatActivityByChatInfo` directly. That skips the conversation list entirely, and the group exists on the IM server alone.

The shared chat helpers are moving away from this pattern. `login`, `group` and `openChat` are being removed, and `FileReadPtfActivityTest` and `CallInServiceTest` switch to `launchMainWith`, `BackendServer.userGroup` and `openConversation`. This test imports `openChat`, so it has to move too. Moving also buys realism. `userGroup` registers the group with the user's IM id as the backend's cards give it, puts Ann in it, and makes it one of the user's groups on the backend. The app then finds the conversation itself, so the test no longer needs the me tab to learn the IM id.

I change `startWithCloudDrive` to call `launchMainWith`, passing a block that adds the CloudDrive app, and to return the main activity so the test can click tabs on it. The workspace step and its wait stay as they are, because the drive page depends on the enterprise apps being loaded. In the test I create the group through `host.server!!.userGroup("team", "Team")` on the running backend rather than inside the launch block. That keeps the helper about the drive alone. It should be fine as long as the conversation list loads the user's groups when the message tab is opened, which I still want to confirm in the message fragment. After `deliver`, I click `tab_message` and call `openConversation("Team")` to get the chat.

The imports follow from this. `Activity` is needed for the return type, and `MainActivity`, `openChat` and the now-unused direct `ImServer` group calls go away. I still need to check whether `ImServer` is referenced anywhere else in the file before dropping its import. The `appViewModel` import stays, since the workspace wait reads `enterpriseApps`.

The test should still pin down what it did before, now reached through the real path. Tapping the share-cloud card in row 0 must open `WebCloudActivity`, and the page's later assertions must hold unchanged. The workspace wait also guards against opening the drive before the enterprise applications are loaded. If `openConversation` cannot find "Team", that means the backend's group list and the IM server disagree, which is exactly the case the old shortcut used to hide.